Tidy the scheduler factory class: the prefetcher-specific observeScheduler accessor sits between the general ones (main thread, immediate, background) and breaks their grouping. Place it after them so the general factories read together, without changing any behaviour or callers.

Right now observeScheduler sits just after the main-thread accessor, ahead of immediate and background. It only returns mainThread(). Its doc comment explains why a prefetcher hears of a finished prefetch on the main thread, so its state stack is never touched from two threads. It is a use-specific alias, unlike the general schedulers around it, so it splits up what should read as one group of basic factories.

I am only moving the method, with its comment unchanged, to the end of the class after background(). I am not inlining it into callers or deleting it. Keeping the named accessor keeps the reason for the main-thread choice in one documented place. Since it is a public static with the same signature and body, callers need no change. Nothing new needs testing. Any existing test that checks observeScheduler returns the main-thread scheduler should still pass.